The Hilt base class for the DisplayVideoDirectly fragment and its sibling video fragments is written against types with unclear names: a component manager, a context wrapper, a precondition helper, a get-context-fix check that sits in a Glide package, and a view-model factory helper under view.compat. Nobody can tell from reading them that these are Hilt's own fragment machinery, and they are hard to maintain or upgrade. These classes should use Hilt's public and internal API by its real names. Attach checks, context wrapping, injection and view-model factory behaviour must stay exactly as they are.

Right now Hilt_DisplayVideoDirectly extends Fragment and implements J8.b_2. It keeps a volatile H8.j as its component manager, created lazily with a double-checked lock. It wraps the base context with new n_2(super.getContext(), this) and reads disableGetContextFix from com.bumptech.glide.c_2.h. In onAttach it calls Z9.b_2.g, which asserts that any earlier wrapper resolves through H8.j.b to the same activity. It clones the layout inflater around another n_2, and builds its default ViewModel factory through u0_2.h. The logic is the standard Hilt fragment pattern, but every collaborator has a name that says nothing about what it does. The get-context-fix lookup is especially misleading because it lives in a Glide package.

The fix is to point each of these at the Hilt type it stands for. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. Context wrapping for both the Context and the LayoutInflater case goes through FragmentComponentManager.createContextWrapper. Finding the activity uses FragmentComponentManager.findActivity, the state check uses Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could add thin local wrappers that keep the odd names and forward to Hilt. That would keep two names for the same concept, and the class already follows Hilt's shape, so using Hilt's names directly is the clearer choice.

Behaviour has to stay the same. The double-checked locking around componentManagerLock and the volatile field do not change; only the field's type does. The onAttach condition stays "wrapper == null or its activity equals the attaching activity", with the same "onAttach called multiple times with different Context!" message. initializeComponentContext still runs only while componentContext is null, so the flag is still read once. onGetLayoutInflater still creates a new wrapper and a new clone on every call. The return types of createComponentManager and componentManager() change to FragmentComponentManager, so any subclass or caller that names H8.j still needs a look. The parts of the class not covered here, such as generatedComponent() and inject(), probably delegate to componentManager() and should be checked as well.

The same rewrite has to happen in the sibling base classes in this package: Hilt_VideoPlayerFragment, Hilt_VideoViewFragment and Hilt_VideoFragment. Each has the same import, field, onAttach and inflater structure, and likely more files elsewhere follow the same pattern. I will keep them consistent so no fragment is left on the old types.

A test should check that a first attach succeeds and injects. It should check that a second attach from a different activity throws an IllegalStateException carrying the exact message, and that a re-attach to the same activity does not. It should confirm that the inflater returned by onGetLayoutInflater has a wrapped context tied to the fragment, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. Beyond that, a clean compile of all the sibling classes against the Hilt types is the main guard.